The image-loading helper's display calls take no Context, so they cannot tie image loading to the screen or dialog that shows the image. Every call site, including the single-image view on the homework detail screen, should pass its own Context when it displays an image.

Today, when the homework has exactly one image, the detail screen makes mImageView visible, hides imgsGridView, and calls ImageLoaderManager.displayImage with only the URL from getmImgParams().get(0) and the target view. The helper's signature is changing so that callers supply a Context, probably so the underlying loader can bind requests to the caller's lifecycle instead of relying on some global state. I could have the helper pull the Context from the ImageView itself, but an explicit parameter keeps the contract clear and matches how the other callers are being updated. The zero-image and multi-image branches keep their current behaviour.

Inside the activity I pass this. NoticeDetailActivity gets the same change, and ShareDialog passes its mContext to displayTopCropImage. Any other callers of the old overloads still need to be found and updated. A useful check is that opening a one-image homework still shows the image, and that leaving the screen mid-load causes no crash.